The relative date text in TextDateUtil is wrong for users outside UTC. "Today", "昨天" (yesterday) and "前天" (day before yesterday) are decided by UTC midnights, not local ones. In China, a post from early this morning can show as yesterday. The times are also printed without zero-padded minutes, so 9:05 reads as "9:5". Day boundaries should follow the device's local time zone, and minutes should always show two digits.

Right now the day difference comes from dividing epoch milliseconds by the length of a day, for both the post date and myCal. That gives day numbers counted from UTC midnight. _diff therefore counts UTC midnights crossed. Under UTC+8, anything posted between local midnight and 08:00 falls on the previous UTC day. It lands in the wrong branch: "昨天" instead of the hours-ago text, or "前天" instead of "昨天". The comment above those lines even says so. Separately, the "昨天" and "前天" strings join getHours() and getMinutes() directly, so single-digit minutes lose their leading zero.

To fix the day numbers, I add the default time zone's offset to each timestamp before dividing, using TimeZone.getDefault().getOffset(t) at that instant. Using the offset at each instant accounts for DST. A fixed raw offset would not, and rewriting this around Calendar day fields would be a larger change than the bug needs. Because each timestamp gets its own offset, a DST jump between the two dates still lands each one on its own local day. For minutes, I prepend "0" when getMinutes() is below 10. Hours stay unpadded, and I update the comments to say so.

Tests should fix the default time zone, for example to Asia/Shanghai. They should check that a date at 02:00 local today, with the clock at 10:00, takes the _diff == 0 path. A date at 23:50 local yesterday should produce "昨天  23:50", and 9:05 two local days back should produce "前天  9:05". One case should also cross a DST transition in a zone that has one.